The reseller-add screen is hard to read and its comments mislead. Volley and support-library types are spelled out with full package paths everywhere, and requests use a bare number for the HTTP method and a bare float for the backoff. The maps built in getParams are named and described as "headers" when they are form fields in the POST body. That misleads anyone working out what the server receives. I want this screen, and the sibling activities, tidied so names and comments match what is actually sent. Network behaviour must stay exactly as it is.

Right now the activity extends android.support.v7.app.AppCompatActivity by its full name. It declares its queue as com.android.volley.RequestQueue, its input layouts as android.support.design.widget.TextInputLayout and its permission boxes as android.support.v7.widget.AppCompatCheckBox, all fully qualified. TextInputLayout is already imported at the top, so those long casts in onCreate are pure noise. Both network methods, loadPinLength and submitReseller, build a com.android.volley.toolbox.StringRequest named postRequest_ and pass a literal 1 as the method. They attach a DefaultRetryPolicy with a 4 × 30000 ms timeout, 0 retries and a literal 1.0F backoff.

The misleading part is in getParams. In both requests the map is called headers, and the comments say options are "requested through headers alone" and that reseller data "goes only in this header, not in the request body". getParams in a Volley request supplies form parameters for the POST body, not HTTP headers, and there is no getHeaders override here. So KEY_USERKEY, KEY_DEVICE, KEY_OPTION and KEY_DATA all travel as body fields. The comment in submitReseller about encryption failure also calls KEY_DATA a header. Someone reading this to match it against server code would look in the wrong place.

My plan is a behaviour-neutral cleanup. I'll import AppCompatActivity, AppCompatCheckBox and the Volley classes, then drop the package prefixes at every use. I'll rename postRequest_ to stringRequest and the map to params. I'll replace the literal 1 with Request.Method.POST and 1.0F with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comments get rewritten to say "form fields" and "encrypted field". I'm choosing named constants over a comment beside the literals because the constants document themselves. The alternative would be to actually move these values into headers via getHeaders, matching the old comments, but that would change what the server gets. The comments were wrong, not the code.

Swapping literals for constants only stays behaviour-neutral if the constants hold the same values. POST should be 1 in Volley's Request.Method, and I expect DEFAULT_BACKOFF_MULT to be 1.0, but I need to confirm both against the Volley version the project uses before relying on them. With zero retries the backoff multiplier should hardly matter anyway. The timeout stays at 4 × 30000 and the retry count at 0, so the "120s, no retries" comment remains accurate. I'll leave the queue's lazy creation, the progress dialog handling and the response parsing untouched.

The same pattern shows up in the other activities: the pack request screen, NewRequestFlActivity and ReportResellerActivity. Each has fully qualified AppCompatActivity, RequestQueue and StringRequest uses, a literal method number, and in places comments that say "header" for KEY_DATA. NewRequestFlActivity's comment refers to an override named n(), which is unclear and should just say getParams. I'll apply the same imports, renames and comment fixes there so the codebase reads consistently. The remaining activities still need a look for the same leftovers.

A test should pin down that nothing observable moved. For both requests in this activity it should check the method is POST and that the URLs end in "/options" and "/resellerAdd". getParams should return exactly KEY_USERKEY and KEY_DEVICE, plus KEY_OPTION set to "pin_len" or KEY_DATA as appropriate. The retry policy should report a 120000 ms timeout and zero retries. It should also assert that no extra headers appear, which keeps the corrected comments honest about where the values travel.